When a staff member opens the version 4 classroom to supervise a class, they see the lesson's time and who is online. They do not see how long the lesson has run. The supervise view should show the lesson's length beside the board and follow the lesson's start and end from the room's heartbeats. This lets the supervisor tell at a glance how far the lesson has gone.

Today OnCreateAction builds a ClassRealAdapter inline for every classroom, from isReplay, the lessonKey, classBasicInfo, teacherInfo, classType and the session id. ClassSessionListener passes each heartbeat only to the controller and to heartBeatTool. So SuperviseActivity, which only overrides isTeacher, has no place to plug in its own class adapter or to react to heartbeats. Editing OnCreateAction or the listener to branch on the supervise case would pull supervise knowledge into the shared core. I would rather give FudaoActivity two open hooks. One is createClassAdapter, which by default builds the same ClassRealAdapter as before, so OnCreateAction just calls it. The other is an empty onHeartBeat, which the listener calls after the controller and the heartbeat tool.

SuperviseActivity then overrides both. It returns a supervise-specific adapter and forwards heartbeats to a lazily built status helper. The helper touches classSession.roomInfo, so it must stay lazy until the room is joined. The supervise adapter takes no isReplay. The ordinary classroom should behave as before. The supervisor UI test should wait for a text matching "本节课上课时长：" followed by minutes.